The folder-loading background task in the video folder screen is hard to follow. Its locals carry meaningless names such as string, string2, string3, string4, strArr, strArr2, i10 and arrayList. Anyone changing how folders are grouped, sized or counted has to work out again which value is the bucket name, the file path, the bucket id or the date. The wanted outcome is for these locals to be named after what they hold, so the grouping logic reads plainly. Folder names, paths, sizes, counts, dates and list contents must stay exactly as they are today.

Right now doInBackground queries MediaStore video rows ordered by "datetaken DESC" and skips rows whose bucket_display_name is null or empty. It groups the rest in a HashMap keyed by bucket_id. The first row seen for a bucket creates a FolderInfo holding the name, the first path, the size from File.length() and date_added. It then runs a second query with "bucket_id=?" to fill countText. Each later row for that bucket adds its path, adds its length to totalSize and bumps videoCount. At the end the map values go into a list that is returned.

The comments already explain most of this, but the code they sit on reads badly. string is the bucket name, string2 the file path, string3 the bucket id, string4 the date added, strArr the projection, strArr2 the selection arguments and i10 the per-bucket row count. That mismatch is the whole problem. Nothing about behaviour is wrong for this task. I'm only renaming, so that the next person changing grouping or counting can see at a glance that the map key is bucketId and not bucketName. The comment about two buckets sharing a display name depends on exactly that distinction.

I'll use bucketName, filePath, bucketId, dateAdded, projection, selectionArgs, count and folders. I considered pulling the per-bucket count query into a helper, or swapping the second query for videoCount, since the two numbers can differ. Either would change structure or results, though, and this task promises identical output. So those stay as they are. The same goes for the leftover no-op statements, such as the bare folders.size() call and the unused splashHandler read. Removing them is a separate question. I'll also leave the reliance on AdConfigLoader.currentActivity for the count query, and the case where it is null, untouched.

The edge cases all stay the same, and I need to be careful not to disturb them while renaming. A null or empty bucket name still skips the row. A missing file still contributes 0 bytes. A null or empty count cursor still yields "0", because count starts at 0 and is only overwritten after moveToFirst succeeds. A null parent directory still leaves parentPath at its initial value. dateAdded still comes from the first, most recently taken row per bucket. The one naming hazard is that dateAdded is now both a local and a FolderInfo field. The assignment folderInfo2.dateAdded = dateAdded is qualified, so there is no shadowing mistake, but I should check it reads right. count must not collide with anything else in scope, and it doesn't.

The sibling classes for this screen get the same treatment so the area reads consistently. In FolderActionClickListener the sort values written to "SORT" and "SORT_VALUES" become sortType and sortOrder, the loop variable becomes video, and the adapter local becomes adapter. FolderSortComparator and FolderBulkClickListener get constructor parameters named caseIndex and anchorView, matching their fields. None of those touch this task's logic.

A test should pin behaviour rather than names. Against a fake content provider with rows from two buckets that share a display name, it should check that two FolderInfo entries come back. Each should have the right paths, summed sizes, videoCount, countText taken from the bucket_id query, and dateAdded from its newest-taken row. Rows with an empty bucket name should not appear. Running it before and after the rename and getting identical results is the real check.